The answer buttons used by the calculation puzzle engine are being cleaned up so that their alpha and result drawable are ordinary mutable Kotlin properties rather than explicit setter methods. The engine still calls those setters, so it will stop compiling once the buttons change. The engine needs to keep working exactly as it does now: same reveal, fade and highlight behaviour.

Right now `CalculationPuzzleEngine` sets state on each answer button through explicit setters. It calls `setResultDrawable` on the correct button before building the highlight reveal animator. It calls `setAlpha(0f)` to hide the buttons before the reveal. In the two fade update listeners it calls `setAlpha(equationAlpha)`. The same listeners already read `resultDrawable` and assign its alpha as a property. That mix probably comes from the button type exposing `resultDrawable` as a property while still carrying hand-written setter functions. Once that type declares `alpha` and `resultDrawable` as `var` properties, those setters go away, and keeping functions with the same JVM signatures alongside the properties would likely clash anyway.

So I am switching each call site to plain property assignment rather than adding compatibility shims on the button class. The values assigned stay identical: zero before the reveal, `equationAlpha` during the fades, and the drawable from `getResultDrawable(result = true, ...)`. Behaviour should not change. I still need to check the button class and any other callers for the remaining setter uses. The property setters must keep any side effects the old methods had, such as invalidation. A test should pin down that button alpha follows `equationAlpha` through the fade animations and that the correct button gets its result drawable before the highlight starts.